`WsdlPort.create(Definition)` returns an incomplete set of ports. It should return one port per wsdl:service/wsdl:port, then one for each binding no service refers to, then one for each portType that has no binding. Today bindings and portTypes without a service never end up in the result. A definition that only imports a document declaring services also gives nothing when looked up by service name. Callers that read WSDLs which are only bindings, only portTypes, or only imports need every one of these covered.

In the static `create(Definition)`, the loop over `getAllBindings()` builds a `WsdlPort` for each binding not yet in `bindings`, and the loop over `getAllPortTypes()` does the same for portTypes not yet covered. Neither adds the instance to `wsdlPorts`, so that work is thrown away. The instances are also made with a bare `new WsdlPort()` and never get `definition` set. Separately, `create(Definition, QName, String)` guards on `definition.getServices()`, which holds only the document's own services, while the lookup after it uses `getAllServices()`. A definition that only imports another document's services therefore fails the guard before the lookup that would find them.

The fix is to build each fallback instance with `definition` assigned before calling `init(binding)` or `init(portType)`, then add it to the set. I keep the existing step that records the binding's portType as covered, so a bound portType doesn't get a second, unbound entry. I'll check that `init` returns the same instance it was called on, or at least one that keeps `definition`. In the lookup overload, the guard should test `getAllServices()`, matching the lookup. The javadoc for the set-returning `create` also needs to say that services come first, then the other bindings and portTypes.

A test should cover three cases. First, a WSDL that only imports the echo document gives exactly one port, with service name `EchoService`. Second, removing that service leaves one port whose binding is `EchoBinding`. Third, removing the binding as well leaves one port that still resolves `echo` as an operation. The single-element checks make sure the portType loop doesn't add a duplicate while the binding still exists.